Fragments launching intents each use a differently named helper (log, logIntent, addTraceInfo, record, attachTrace) spread over more than one class, all meant to attach the current trace to outgoing in-app intents. ProfileVanityTransitionalFragment should follow one shared tracing entry point like the rest.

Today ProfileVanityTransitionalFragment, in both handleIntent and startActivity, checks AndroidUtil.isSelfIntent against the application context and, if it holds, calls IntentLogger.log before passing the intent on. Other fragments do the same job through IntentLogger.logIntent, addTraceInfo, record or IntentTracing.attachTrace. The naming drift hides that these are one operation, and "log" misdescribes it: the point is to carry the trace across the activity boundary. I am moving every caller, including the wrapFunction use in PhotoListRequester, to TraceWrappers, so the whole project has one entry point.

The guard stays as it is. Only intents passing isSelfIntent are touched, and every intent is still forwarded. startActivity calls handleIntent, which checks and attaches again, so a self intent goes through the attach step twice on that path. I still need to confirm that attachTrace can safely run twice on the same intent. A test should pin down three things: a self intent comes out carrying the trace, a non-self intent goes through without it, and both are still forwarded.